The vehicle selection list adapter assumes a filter header is always set. Without one, it shows the wrong rows or crashes, and taps report the wrong item position. The list must bind every row and report the correct position whether or not a header is present.

Today onBindViewHolder in SelectVehicleAdapter handles normal rows by reading Datalist.get(position - 1). It decides whether to show the index letter by checking position == 1 or by comparing with Datalist.get(position - 2). The click listener passes getLayoutPosition() minus one. All of this assumes a header sits at adapter position 0. When mHeaderView is null, the first row is at position 0, so get(-1) probably throws. The other rows come out shifted by one, and clicks report one less than the real index.

The least intrusive fix is to bump the local position by one when there is no header. All the index-letter logic below it then keeps working unchanged. The click callback does the same: it passes pos itself when there is no header, and pos-1 when there is one. I still need to check that getItemCount and getItemViewType agree with the no-header case. A test should build the adapter with no header and two cars, tap the second row, and expect position 1. It should also confirm that the first row is rendered.